The dish method settings screen, used for batch-setting methods on the menu, cannot reach any of its views through its data binding. The fragment binding exposes nothing, so the screen has no typed handle on the multi-select switch, the required check box, the method group container, the add button, the empty view with its own add button, or the confirm button. The group and item row bindings have the same gap. Each binding should expose these views as typed, non-null fields, so the screen can wire them up without looking views up by hand. Inflating and binding the layout should still work.

Today NgDishMenuBatchSetMethodListFragmentBinding extends ViewDataBinding directly. It asks mapBindings for a single slot, which holds only the root, and it passes a local field count of 0. It clears the root's tag and sets the root tag. The class comment says it exposes no views and binds no variables, so a binding pass only clears mDirtyFlags. The static inflate and bind methods return this concrete class. Nothing in the binding gives the fragment its widgets.

The cause is that the layout's views are never mapped into binding slots or kept as fields. I want seven views: multiSwitch as an NGSwitchLineView, requiredCheckBox as an NGCheckBox, methodContainer and emptyView as LinearLayouts, and addButton, emptyAddButton and confirmButton as TextViews. Those are slots 1 to 7 after the root, so mapBindings has to be asked for 8. Each mapped view gets its tag cleared, the same way the root already does.

I could add the fields straight to this class. Instead I follow the usual data binding split. An abstract MethodSettingFragmentBinding holds the public final @NonNull fields, sets them in its constructor, and carries inflate and bind for R.layout.ng_dish_menu_batch_set_method_list_fragment. The concrete class only maps slots, passes the cast views up through super, and keeps its dirty-flag logic. Callers depend on the abstract type, and the generated class stays an implementation detail. For that reason I remove inflate and bind from the concrete class instead of keeping them in both places. The group item and sub-item bindings get the same treatment, with base classes MethodGroupItemBinding and MethodItemBinding and slot counts of 4 and 5.

Moving inflate and bind means they now return the base type, so any caller that stored the result as NgDishMenuBatchSetMethodListFragmentBinding needs a look. The layout XML probably has to tag these seven views so that mapBindings places them at indices 1 to 7 in this order. If the order or a view type is wrong, the casts in the private constructor fail when the layout is inflated, so the XML and the casts have to agree exactly. Whatever maps the layout id to a binding class probably also needs checking, so it builds this class and callers get the base type. No view expression reads the variables, so executeBindings still only clears the dirty flag, and the local field count stays 0.

A test should inflate the layout through the base class's inflate. It should assert that all seven fields are non-null, are the expected widget types, and have null tags. It should also check that the root tag is set and that a binding pass runs without touching the views. Similar checks belong on the group item and sub-item bindings for their three and four fields.